In the call box award dialog, the private helper that animates the single prize image is named as if it displayed an empty view. It actually pops the single gift image in, fading and scaling it up. The misleading name makes the single-prize path hard to read and invites misuse. The name should describe the single-gift animation it performs, with behavior unchanged.

When the prize call has a single item, the dialog loads that item's picture into prizeIvBoxSingleGift and sets the name text to the item name followed by "x" and the count. It then calls showEmptyView. That method builds ObjectAnimators on the same ImageView for alpha, scaleX and scaleY, each running from 0 to 1. Its doc comment says it pops the prize image in over 500 ms. Nothing in it concerns an empty state, so the name contradicts both the body and the comment. I am renaming it to playSingleGiftAnim and updating the one call site in the single-item branch.

I am not changing the body, moving the call, or rewording the KDoc, because the comment already describes the behavior accurately. The method is private, so no other file should reference it. I'll still search the class for other callers to make sure the only one is in the single-item branch. The multiple-item branch, which hides prizeRlBoxSingleBg and shows prizeFlBoxMultipleBg, does not call this method and stays as it is. A test does not need a new assertion. It only needs to confirm that the single-prize dialog still animates the gift image from invisible and zero scale to full size.